When a user picks a new status picture and leaves the status update screen before the upload finishes, the upload subscription keeps running. Its callbacks can then touch a fragment whose view is gone, or leave the activity's progress indicator showing. Picking a second image while one is still uploading starts a parallel upload. Only one status upload should run at a time, and leaving the screen should cleanly cancel any pending upload.

Right now `StatusUpdateFragment` calls `cloudDatabase.updateStatusPicture(it)`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Before subscribing it shows a toast and calls `activity?.showProgress()`. The success and error callbacks call `hideProgress()`, and probably update the view. Because nothing holds the subscription, nothing can cancel it. If the view is destroyed mid-upload, the callbacks still fire later against a dead view. A second pick starts another upload alongside the first.

I will keep the result in a nullable `Disposable` field and dispose any earlier one before starting a new upload, so the latest pick wins. I will override `onDestroyView` to dispose it and null the field. One edge case matters here. Disposing stops the callbacks, so `hideProgress` would never run and the spinner would stay up. So before disposing I call `hideProgress()`, but only if the disposable is not yet disposed, because a finished upload has already hidden it. I tie this to the view's life rather than using a CompositeDisposable, since only one upload exists at a time. A test should check that leaving mid-upload hides the progress and that no callback runs afterward.